The database is copied from the bundled raw resource to a fixed folder rather than the folder the system assigns to this app and user. A failed copy is only logged, which can leave a partial file that later starts open as the database. The copy should land in the right place, and a failed copy should not leave a file behind.

DATABASE_PATH is probably a hard-coded databases path. That path is wrong for secondary users or a relocated data directory. I set it in the DBManager constructor from context.getDatabasePath(mDBName).getParent() plus a slash, so it follows wherever the system keeps this app's databases.

In the copy routine, a FileNotFoundException is printed and swallowed, leaving os null for the write loop. An IOException in the middle of the copy is also just printed. The half-written file then stays on disk, and the next start opens it as if it were complete. Rather than keep logging, I rethrow in both places. On the IOException path I first close both streams and delete the partial file.

The rethrows only compile if the method already declares IOException, so I need to check that. I also need to check how the constructor's fresh-copy path handles the exception now that it propagates. A test should force a failure mid-copy and check two things: the exception reaches the caller, and no file remains at the target path.